The retryable-error list is read from several places, and each one goes through a different accessor. The player error message, the control view's retry gating and the core player's retry logic should all use one shared source. That way a code is either retryable everywhere or retryable nowhere, and the tap-to-retry hint always matches what a tap actually does.

Right now PlayerError builds its message from ErrorMessageCatalog's "ERROR_OCCURRED" string plus the code. It then appends "TAP_TO_RETRY" when RetryErrorCodes.get() contains the code, and the raw errorMsg otherwise. The control view checks a different accessor, errors.RetryErrorCodes.codes(), and AbstractCalvaRix reads ErrorCodes.RETRYABLE_CODES. Three entry points are an easy way for the lists to drift apart. The hint could then promise a retry that retryLoad refuses, or the reverse.

I'll point PlayerError at ErrorCodes.errorCodes in app.model. It sits in the same package, so the app.retry import simply goes away. The control view and AbstractCalvaRix move to the same list, and the control view also picks up the renamed catalog accessors. I need to confirm that errorCodes works both as a Kotlin collection and as an array for Java's Arrays.asList. A test should check that a listed code yields the tap-to-retry text and that an unlisted code yields " $errorMsg".